In GooglePurchase, two local variables have poor names. One is the misspelled "deveposerPayload", which holds the developer payload string. The other is the cryptic "pp", which holds the product price read from the user purchase data. These names make the payload-parsing and receipt-building code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change in behaviour.

Right now the purchase parsing reads "developerPayload" from the original JSON into a local named deveposerPayload. It then splits that value on "#" to pull out paymentKey and userKey when mRequestItem is null. Further down, the code reads optDouble("product_price") from mUserPurchaseData into a local called pp. If pp > 0, it puts pp into the receipt params under "product_price". The typo and the two-letter name get in the way of anyone scanning or grepping this code. I'm renaming them to developerPayload and productPrice, which match the JSON keys they come from.

Both are method-local, so the rename stays within each method. I only need to update every use: the split call in the first method, and the comparison and the result.put call in the second. Nothing else changes. The NaN-on-missing behaviour that the comment describes and the empty-payload split fallback both stay exactly as they are. No new test is needed beyond the existing parsing tests still passing, for example a payload "P1#U1#gem" still yielding P1 and U1.